The entity models do not build or parse correctly. They import annotations and a null-check helper from packages that do not line up with the libraries the project actually uses: the JSON key annotations come from a `json` package, and the setter checks come from `app.permission.PermissionUtils`. The custom reader that InitConfigResponse names declares nothing beyond an interface with an unclear name. As a result, wire keys such as `customer_link` and `is_wx_auth` are probably not honoured. InitConfigResponse should be read from a `data` field that holds its config as a JSON string. The models should compile against Gson and the Kotlin runtime, and the init config should load.

Today every model in the entity package takes its key-mapping annotation from a `json` package, under the names `SerializedName` or `JsonName`. The non-null setters call `PermissionUtils.checkNotNullParameter(value, "<set-?>")` from `app.permission`. InitConfigResponse is tagged `@UseDeserializer(InitConfigResponseDeserializer.class)`. That deserializer only declares `implements OooO_2`, a name whose meaning is unclear, and has no body at all. Nothing in it can turn a response into an InitConfigResponse. Whatever reads these models is probably Gson, given the `com.google.gson` import already in the deserializer. If so, none of the field renames take effect, and the init config has no working reader.

The fix is to point everything at the real libraries. The key annotations become `com.google.gson.annotations.SerializedName`, and the class-level reader becomes Gson's `@JsonAdapter`. The setter checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same argument shape and the same `"<set-?>"` label. That makes the swap mechanical and leaves null-rejecting behaviour as it is. I considered keeping a local helper under `app.permission`, but a permission utility is the wrong home for parameter checks. The Kotlin runtime already provides exactly this call.

The deserializer needs real content. The class comment says the type is read through this deserializer, and the comment on the raw payload says that `getData` returns the raw string as stored. So the wire shape is `{"data": "<config as JSON string>"}`. I will implement `JsonDeserializer<InitConfigResponse>`. It builds a fresh response, reads `data`, and if it is a JSON primitive, stores the string through `setData`. It then parses that same string and hands the tree to `context.deserialize` as `InitConfigResponse.InitConfig`. Deserializing the inner class rather than InitConfigResponse itself matters. Asking the context for the outer type would route back through this same adapter and loop. The nested InitConfig carries plain `SerializedName` fields, so the context handles it normally.

Edge cases need care. When `data` is missing, null, or an object or array instead of a string, the response comes back with neither `data` nor `initConfig` set. Each field keeps whatever default the class gives it, which I still need to confirm. When `data` is a string that is not valid JSON, parsing it will throw rather than degrade. I should decide whether that failure is acceptable to callers of the init endpoint. `JsonParser.parseString` needs a reasonably recent Gson, and I should check the version the build pulls in. `@JsonAdapter` accepting a bare `JsonDeserializer` also depends on the Gson version. Serialization of this type probably falls back to reflection, which seems fine since it is a response model.

The same import swap has to go through every sibling model: HomeTabDataResponse, HomeDataResponse and its nested types, FreeApplyCourseResponse, CourseDataResponse, AgreementResponse, AccountResponse and GatherInfoList, and likely others in the package. The wire keys themselves stay as they are, and only the annotation source changes. The doc comment in AccountResponse still says "tagged with JsonName", which I may reword. I also need to confirm that `setInitConfig` exists on InitConfigResponse with an InitConfig parameter, because the deserializer calls it.

A test should parse a sample body whose `data` is a JSON-encoded config string. It should assert that `getData` returns that exact string, and that fields like `wxPayAppId` and `sdkUrl` on the resulting InitConfig carry the encoded values. A second case should cover an absent or non-primitive `data`, checking that parsing still yields a response without throwing. One more test should read a snake_case body into AccountResponse or AgreementResponse to pin down that the Gson key mapping is now honoured. A setter test should check that passing null still throws.